The audio device override table names its two hack bit flags after phone brands, LG and Xperia. The names are misleading. The LG flag is applied almost entirely to Samsung Galaxy S models (gt-i9000, gt-i9001, gt-i9003). The Xperia flag is turned on for those Samsungs too, and turned off for some Motorola models. Anyone reading or adding entries can't tell what a flag does or whether it suits a new device. Please rename the flags so each name says what the hack is about. Device behaviour must not change: same bits, same per-device assignments.

The class declares two private static int flags, LG at bit 0 and Xperia at bit 1. registerAll applies them through addHacks and removeHacks on the AudioConfig builder. Looking at where they are used, LG goes almost only on Samsung models: gt-i9000 and most of its OS-version variants, gt-i9001, its 2.3.3 variant, and gt-i9003. Xperia also goes on the gt-i9000 family, and it is removed for the Motorola keys mb525, mb860 and me860. No LG or Sony device in the table refers to either flag by name. The names most likely reflect where each workaround was first needed, not what it does, and that is what makes the table hard to maintain.

I'll rename by purpose. Bit 0 becomes HACK_SGS, since in this table it is the Samsung Galaxy S workaround. Bit 1 becomes HACK_TONE, which matches the behaviour it stands for. The HACK_ prefix also makes the two read as a group of hack bits, unlike the other config setters.

Another option would be to replace the ints with an enum or EnumSet. But addHacks and removeHacks take the flags OR'd together, as in HACK_TONE | HACK_SGS, so their signatures are probably int-based. Changing that would touch AudioConfig and whatever reads the hack mask later, which is more than this needs. Keeping the values at 1 << 0 and 1 << 1 means every stored mask stays bit-for-bit the same.

The real risk is getting a substitution backwards, for example swapping the two flags in one row. The one to check most carefully is the gt-i9000 2.3.6 entry. It calls removeHacks on bit 0 and then addHacks on bit 1, and it must keep that exact order and those exact bits. I'll also confirm that combined masks like Xperia | LG become HACK_TONE | HACK_SGS. The operands keep the same order, which wouldn't matter for a bitwise OR anyway, but the value has to stay 3.

Both constants are private, so nothing outside this class can reference them. Everything else in registerAll stays as it is: the key and OS-version matching, the gains and modes, defaultProfile, and the configs map. I still need to grep this class for any later use of LG or Xperia outside registerAll, for example code that tests the mask with a bitwise AND. Those uses would have to be renamed too or the file won't compile. Comments that mention the old brand names should be updated as well.

A test should compare, for each registered key, the resolved hack mask before and after the rename. In particular, gt-i9000 should resolve to both bits, gt-i9000 2.3.6 to bit 1 only, gt-i9001 and gt-i9003 to bit 0, and the Motorola keys should have bit 1 cleared. Since this is a pure rename, a clean compile plus unchanged masks is enough to show that behaviour is preserved.